The path-lookup helpers on the database paths object have generic names, mainly getDatabasePath and a few variants such as getFmhaPath, getPath and getDatabasePathForTime. Each database class calls the same generic name, so a call site does not say which stored data it points at. That makes it easy to mix up repositories during consent cleanup or data deletion. The lookups should be renamed across the databases so each name states what it resolves: a subject or side, hearing-aid location, snapshots, usage goals, user location, accessories, and so on.

Today FmhaDatabase builds its per-side path with databasePaths.getDatabasePath(side.lowerSideName). readFmhaFromDB, removeFmhaFromDB and writeFmhaToDB all do this. The two consent routines, cleanUpOldDatabase and the routine that sets consentState before calling deleteRepositoryDataOfType, use getFmhaPath(). Sibling files have the same pattern. Memory, goal, home-away and accessories databases all call a bare getDatabasePath(). Sleep monitoring calls getDatabasePath with three arguments for a combined record. A separate writeFmha extension uses getPath(side.lowerName). The same generic name covers unrelated stores, and readers have to trace back to the paths object to learn what is being touched.

I am renaming call sites, not adding a new lookup. Here the per-side call becomes getPathForSubject, which is the same name the writeFmha extension moves to. The repository-level call becomes getHearingAidLocationPath. The other databases get getSnapshotsPath, getHAUsageGoalsPath, getUserLocationPath, getAccessoriesPath, getActivityTrackerDataPath, getCompositeRecordPath and getPathForEpoch. Arguments stay exactly as they are, so the resolved strings should be unchanged. That matters because existing stored data and consent deletion must still hit the same locations. Ordering is also unchanged: consentState is still raised before deletion and cleared in cleanUpOldDatabase. I chose not to keep deprecated aliases. Leaving getDatabasePath around would let the ambiguity creep back in.

The paths implementations themselves have to be renamed alongside this, and I need a project-wide search so no old name is left, including in tests and fakes. A test should check that each renamed accessor returns the same string the old one did for the same input. That covers the per-side FMHA path for each side, the FMHA repository path, and the three-argument composite path. A second test should check that cleanup and type-scoped deletion still receive the FMHA repository path.